The item binding classes under com.torlalio.me.databinding, such as ItemTravelLogLogBinding, offer no static way to inflate their layouts. Adapters that create row views cannot get a binding from a LayoutInflater and parent. Each item binding should be inflatable in one call, like standard generated bindings.

Right now ItemTravelLogLogBinding is an abstract ViewDataBinding that only has a constructor, which stores dateText and titleText. Nothing ties the class to its layout resource, so a RecyclerView adapter has to call DataBindingUtil itself with the layout id and cast the result. The same gap exists in ItemGoodsBinding, ItemTagBinding, ItemCommentBinding, ItemChatLineBinding and the other item bindings, so I am fixing all of them the same way.

I am adding a static inflate method that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It forwards to ViewDataBinding.inflateInternal with R.layout.item_travel_log_log and DataBindingUtil.getDefaultComponent(). This matches the signature callers expect from generated bindings, so existing adapter code can call it directly. It needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. ItemEmptyOtherDynamicBinding also needs NonNull imported. A test should inflate each layout with a null parent and a real parent, and check that it returns the right binding type and that fields like dateText and titleText are set.